On the streams overview, a refreshed overview never appears. Each update adds a fresh page to the swipe-refresh layout, but that layout only lays out the first child it was given. The screen keeps showing stale content after a pull-to-refresh or data change. Updates should show up in place.

Right now every emission from overviewLiveData removes the previous page holder's root from swipeRefreshLayout, builds a new holder with buildPageHolder, and adds its root. The comment claims pageHolder then refers to the latest one, and that part is true. But the swipe layout lays out only the first child it was handed, so the newly added root is probably never positioned and the user keeps seeing an old or blank page. Instead of rebuilding, I'll build the holder once per view on the first emission. On later emissions I'll call showPage with viewModel.streamsPage on the existing holder. showPage probably needs to be added to or exposed on the page holder type, and that still needs checking.

pageHolder must be reset to null before observing. A recreated view, for example after returning from the back stack, would otherwise reuse a holder whose root belongs to the destroyed layout and never get attached. A test should emit twice and assert that swipeRefreshLayout keeps a single page child whose contents reflect the second emission. It should also check that recreating the view attaches a fresh holder.